Items added to an invoice or estimate through the shared test helper don't reliably come out untaxed. Whatever the item screen's tax field happens to hold ends up in the item. Items added this way should always have no tax, so tests that check totals stay predictable.

The addItem helper opens the item list from the editor's add-item card. On the item screen it types only the name, price and quantity, then saves and passes the results back through the list to the editor. It never touches etTaxRate. So whatever that field holds when the screen opens goes into the saved item. That is probably a default or previously used rate, and it may change with settings or the tax master. Any test that asserts a total, like the unpaid total in the invoice tests, then depends on state it doesn't control.

I'd rather clear the field explicitly in the helper than have each test zero out tax settings. That keeps the helper's promise local and matches its doc comment, which I'll update to say the tax field is cleared. I still need to check two things: that type accepts an empty string and really empties the field, and that the item screen saves an empty rate as no tax instead of rejecting it. A test should pin down that an item added this way adds exactly price times quantity to the invoice total.